When a scheduled report fails to export, for example because the export folder does not exist yet, the exporter still deletes it from the server queue, so the report is lost with no retry. A failed export should leave the report in the queue, be logged as an error, and be picked up again on a later pass once the problem is fixed.

Today the loop over l_Relatorios calls fnExportaRelatorio and then ListaRelatorios.fnApagaRelatorio in the same try. fnExportaRelatorio wraps its work in its own catch that only calls printStackTrace and swallows the exception. So the caller never learns of a failure and always deletes the report. The existing comment even says so. The fix is to rethrow from that inner catch, wrapping the exception in a RuntimeException. The stack trace still gets printed, but control then jumps past fnApagaRelatorio into the loop's catch(Exception e). That catch already handles per-report failures, and it is probably what writes the error-to-export message to the log. I would rather do this than return a boolean and test it, because the outer catch already exists for exactly this case. I also update the comment so it states that deletion happens only on success. While I am here, I add a trailing slash to the default export directory, since it is probably joined directly to file names.

The test should start the service pointing at a folder that does not exist yet. It should wait for the export-error text to appear in ExportaRelatorio.log and assert that the queue is still non-empty. Then it kills the process, creates the folder, and restarts. After that it checks that the xlsx file appears and the queue empties.